The edit-name and edit-intro screens no longer build against the current title bar and confirmation dialog. The title bar's right-button click handling and text colour are now set as properties rather than through setter calls, and the dialog's confirm callback has a different name. Both screens need to keep working exactly as before: a save button that greys out when empty and turns red with text, and a name change that is confirmed before it is posted.

Right now EditNameActivity wires the title bar through setRightClickListener with a trailing lambda and recolours the right text with setRightTextcolor inside afterTextChanged. It also builds EditTipBaseDialog with an onVisit callback that calls postEditInfo with the "nickname" type. Those calls probably no longer match the title bar and dialog, so I'm moving to the property form: assigning rightClickListener and rightTextcolor. For the listener, a bare lambda is probably not converted to View.OnClickListener on property assignment, so I wrap it explicitly in android.view.View.OnClickListener rather than trying to keep a setter-style call. The dialog argument becomes onSubmit. That name fits better anyway, since the post should happen only when the user confirms.

EditIntroActivity uses the same title bar calls, so it needs the same two changes. Its "desc" post is direct with no dialog. The colour logic stays identical: #E63946 when the length is non-zero, #999999 when empty. A test should check three things. The colour follows the input length. An empty name triggers no post. A non-empty name posts "nickname" only after the dialog is confirmed.